The home-screen test class currently also covers push messages: it has a test showing that a payment push delivered while the QR collection screen is open leads to the cash-finished screen. That behaviour belongs to the QR payment flow, not to the home screen, and it is meant to live with the QR payment tests (QrPayTest). Keeping it in the home tests blurs what that class covers. The home tests should cover only the three tabs and the home prompts. Their description should point readers to the QR payment tests for push handling.

HomeTest is a Robolectric test over BackendTest. Its Javadoc says it covers the three tabs (index, bill, me), the prompts and the push messages. The only push test here is pushOfPaymentReachesTheQrScreen. It builds QRSYActivity with payQRCode and money extras, sends PUSH_001 with a custUserId and checks that nothing starts. It then sends PUSH_002 with tradeId T9 and tradeAmount 12.00 and expects CashFinishedActivity to open with tradId and cashMoney set, and the QR activity to be finishing. That is QR screen behaviour, and it should sit with QrPayTest, not with the home screen.

So I drop that test from HomeTest and reword the class comment to "its three tabs (index, bill, me) and its prompts (pushes: QrPayTest)", so anyone looking for push coverage knows where to go. Once the test is gone, the imports of QRSYActivity and CashFinishedActivity have no other use here, so I remove them. I leave the static assert imports (assertNull, assertTrue and the rest) alone, because other tests in the class probably still use them. I should check that before assuming. The push and assertOpens helpers likely come from BackendTest or are shared, so they stay.

I also need to confirm that QrPayTest really pins down the same contract: PUSH_001 starts nothing, and PUSH_002 opens CashFinishedActivity with tradId and cashMoney and finishes the QR screen. If that coverage is missing there, this move would lose it, so it has to be checked or added on that side. Moving the test, rather than keeping a copy in both places, avoids duplicate assertions that would drift apart. After the change, HomeTest should still compile and pass with its remaining tab and prompt tests.